The favorites database's accessors for category notes and picture notes are being consolidated under one naming scheme. The zip export still reads note text and image paths through the old accessor names, so it no longer matches the database API. The export needs to keep writing each category's note text and each company, talk and product's pictures into the archive, now read through the unified accessors.

Right now the zip export reads a category's note through FavoritesDatabase.INSTANCE.getText and reads image paths through getImagePaths. It does this separately for companies, talks and products. getTextBytes encodes the text as UTF-8 when it is non-null. The image loop runs only when the returned array is non-null, and it numbers each picture with a four-digit DecimalFormat counter that starts over for every item. The database is moving to one vocabulary: getNote for the text and getPicNotes for the pictures. Other callers move with it, including the text load task, the gallery load task, the share task, ExportBuilder and the note editor. So this file has to follow or it won't compile.

I'm keeping it to a rename at the three call sites and in getTextBytes, with no change to the export logic. I could add a local wrapper that keeps the old names, but that would leave two vocabularies in place, and the goal is a single one. I still need to check that getNote(Category) and getPicNotes return the same things the old methods did. The text is allowed to be null. The callers here already check the image array for null, but ShareNotesTask loops over the result of getPicNotes without a null check, so it's worth confirming what getPicNotes returns when an item has no pictures. A test should export a company, a talk and a product that have a note and pictures. It should confirm that the UTF-8 text entry and the four-digit-numbered image entries still appear, and that an item with no note or no pictures still exports without error.